Converting a JSON element into plain Kotlin values (maps, lists, strings, numbers, booleans) is currently possible only inside the TapAction serializer. Other code, such as the pulse event creation, needs the same conversion and should not have to keep its own copy. The conversion should be reusable within the module, with identical behaviour.

Right now TapAction's serializer companion holds a private JsonElement.toValue() extension. It maps JsonNull to null. A string primitive becomes its content. Any other primitive tries boolean, then long, then double. Arrays and objects are converted recursively into lists and maps. The serializer uses it to turn the "metadata" object into a Map. Because it is private to the companion, nothing else can call it. Code elsewhere that has to turn JSON into plain values would otherwise write its own copy, and the number and boolean rules could drift apart.

I'll move it out to the top level of the file as an internal extension. That keeps it out of the public API but lets the rest of the module use it. I'll rename it toPlainValue, because a top-level toValue on JsonElement is too generic and could clash with other helpers. The body stays the same, so TapAction's decoding behaves exactly as before. The reverse helper, Any?.toJson, stays private, since only the serializer needs it. Callers elsewhere probably still need checking to confirm they use the new name. A test should cover nested objects and arrays, a quoted "true" staying a string, integers becoming Long and fractions becoming Double, and null.